The post detail screen is read-only. It shows a post's title, text and comments, but a member cannot cheer the post, vote in a poll, or write a comment there. Long-pressing a comment does nothing, so there is no way to reply to it, or to edit or delete one's own comment. The screen should offer all of these actions. After each one, it should show what the server reports back: cheer state and count, vote counts per choice, and the updated comment list. The detail page is where people react to a post, so without these actions it is a dead end.

Right now `onCreateComponents` reads `rootPost().post` once and adds two header `TextComponent`s built from its title and text. It then adds the comments recycler and calls `reloadComments`. The header is never updated after that. If the post is not in `Feed`, `rootPost()` falls back to a bare `PostCard` holding only the id, so the header stays empty. There is also nowhere to put buttons or a text field. `editingComment` and `cancelEditing` already exist, but nothing sets the former from the UI.

I'll keep the header components as fields and fill them in a `renderPost` method, using `setText` plus `markDirty`. That way they can be refreshed whenever the post changes, instead of being recreated. The action buttons go into a vertical `LinearLayout` wrapped in a `ViewComponent`. Counts and labels change after each action, so `renderPost` clears the layout and rebuilds it every time rather than patching individual buttons. The buttons are:
- Cheer, showing "Cheer" or "Cheered" and the count.
- One button per poll choice, showing its vote count.
- "Cancel editing", only while a comment is being edited.

A composer bar goes in the footer for writing comments.

I could update counts locally after each call, but I'd rather read them back. A new `reloadPost` fetches `posts/$postId` on creation and after each cheer, vote and sent comment. If the fragment had no card, it creates one from the response and stores it in `Feed`, which is why the Cheer button only shows up once a card exists. A poll card gets its data through its own update path, `SwitchConsumer` with id 7 and a `CommitChangesCallback`. Other cards have `feedData.post` set and `onFeedDataUpdated` called. Why polls need the separate route is unclear to me, but it keeps poll state consistent.

Cheering works off the member's own cheer object from `getCheerData(true)`:
- With no cheer yet, it POSTs, fills the cheer from the response, then reloads.
- With an existing cheer, it first saves the cheer's id and creation time, zeroes the id and sends a DELETE. If the DELETE fails, `CallbackDispatcher` restores the saved cheer and re-renders, so the button doesn't wrongly show the cheer as gone.

Voting POSTs the choice id and reloads.

Sending a comment issues one of two requests:
- A PUT to the comment when `editingComment` is set.
- Otherwise a POST with `parent_id` set to `replyTo`'s id, or 0 when the comment is not a reply.

On success it clears both states and the draft, then reloads comments and the post. Long-pressing a comment opens a small dialog. Reply is always offered. Edit and Delete are offered only when the comment's creator is `User.current()`. `cancelEditing` now also clears the draft when an edit was in progress and re-renders, so the Cancel button disappears. The dialog and callback ids (21–23, and 6 for cancel) follow existing conventions, and I still need to check which handlers those ids reach. Delete is described as confirmed first, and that confirmation also still needs a look.

Other places need small changes. `FeedAdapter` has to attach the long-click listener that calls `showCommentMenu`. `ComposerBarComponent.onPopulateView` has to push `draft.text` into the input when the two differ. Without that, setting the draft for an edit, or clearing it after sending, would not reach the screen.

A test should open post 903 and click the Cheer button, then expect "Cheered (1)". It should then vote "Tuesday" and expect "Tuesday (1)". Finally it should type a comment, press Send, and see "Mia Member: See you Tuesday!". That confirms each action's result is the server's read-back value, not only a local change.